The photo gallery control no longer builds against the shared library it depends on. The resource helper, the control interface, the parcelable list holder and the fragment listener have been reworked, and the gallery still calls them the old way. This blocks every screen that uses the gallery.

The gallery should build again and behave exactly as before. Every layout attribute, and every default used when an attribute is absent, must keep its current meaning. A tapped item must still hand the same bundle and item list to the hosting fragment, so existing layouts and screens work unchanged.

The gallery's constructor reads its layout attributes through ResourceUtils.getIntAttribute with a package name, the attribute set, the context provider and a fallback. Those attributes are the spacings, stretch mode, column width, row height, column and row counts, gravity and the two scroll directions. Later, setPackageName, getPackageName and setCommonHbControlDetails carry @Override as implementations of ICommonControlWork. The item-selection path wraps the list in a ParcelableListData through setListData and reports it with getFragmentListner().onItemDataSelected. All four of these touch points follow shared APIs that have been renamed or reshaped, so the class stops compiling.

This is an API migration, not a behaviour change. The attribute reader is now getIntAttributeOrDefault with the same argument order, and the grid view next door is moving the same way for its numColumns fallback of 2. The list holder now takes setList, and the listener callback is onDataReady with the same four arguments. The @Override annotations on the package-name accessors and setCommonHbControlDetails have to go. Those methods are probably no longer declared by the interface, and @Override on a method that overrides nothing is a compile error. I keep the methods themselves as public members because the constructor still calls getPackageName() to resolve every one of these attributes.

I could add the old names back to ResourceUtils and the listener as thin aliases so this file needs no edits. That would leave two spellings for the same thing across the library, and the other controls are already moving to the new names. So I update the call sites in place. I also want no logic changes in the same edit, so that any behavioural difference later can be traced to the shared code and not to this class.

The defaults are the part I must protect. The comments spell out what each one means. NO_STRETCH (0) passes the stretchMode >= 0 check, so an unset mode becomes NO_STRETCH. Column width, row height and gravity use -1 to mean absent, and only a positive width or height, or a non-negative gravity, is applied. Columns and rows default to AUTO_FIT, which always triggers a layout request. The portrait scroll attribute defaults to 0 and the landscape one to 1, and both give vertical scrolling, which must be set before setupGridType runs. I pass every fallback through unchanged. I still need to confirm that getIntAttributeOrDefault returns the supplied fallback when the attribute is missing, as the old method did. If it substituted its own value instead, every one of these checks would quietly change.

Beyond this file, callers that reached setPackageName or setCommonHbControlDetails through an ICommonControlWork reference need a look. They would now have to use the concrete type. Whoever consumes the fragment callback needs to implement onDataReady. The receiver that reads the parcelled list back out probably relies on a matching getter on ParcelableListData, so that is worth checking too.

A test should build the gallery from an attribute set with none of these attributes and confirm the result: NO_STRETCH, no column width or row height applied, default gravity left alone, AUTO_FIT for columns and rows, and vertical scrolling in both orientations. A second attribute set with explicit values should override each of them. For selection, the test should confirm that onDataReady receives a bundle holding the whole list under the control ID text, plus a list containing just the clicked item's data.